The comments explaining how answer slots are filled in the quiz activities refer to names like AnsLens and QuestionCount, which don't match the code's actual field, objQA.AnsCount. Readers can't connect the explanation to the code. The comments should use the real name so the logic is understandable.

In Quiz_Type_C, the comments around building aryAnsIdx and picking d.CorrectAnsIdx talk about "AnsLens entries" and use an example with AnsLens = 4. The code itself picks the slot with MyTools.GetRandom(0, objQA.AnsCount - 1), so the count that matters is AnsCount. No AnsLens identifier appears anywhere nearby, only Lens, which minus one is the upper bound passed to GenRandomAnsAry. So AnsLens reads like a blend of the two, and someone might think the slot count is Lens. Quiz_Type_B has the same kind of mismatch: its Javadoc example and the note on the GetRandom bound say QuestionCount, but the call uses objQA.AnsCount-1.

I'm only renaming the words in these comments to AnsCount. Behaviour doesn't change. I'm keeping the worked example as it is, with four answers, CorrectAnsIdx 2, and slots 0, 1 and 3 taking the next entries. I'm not touching the code to match the old comments, because AnsCount is the real field. There's nothing to test, though the other quiz types probably deserve a look for the same stale names.